In the work logs screen, the dependency that deletes a single work log is named as if it were a generic delete use case. The presenter calls its field mDeleteUseCase, the constructor parameter is deleteUseCase, and the presenter's factory follows the same name. The factory even carries a comment apologising that the field name differs from its type. This is misleading next to the shared DeleteUseCase.Params that the delete call also uses. I want every name for this dependency to match its DeleteWorkLogUseCase type, from the factory through to the presenter, so the apology comment is no longer needed. Behaviour must not change.

Today WorkLogsPresenter keeps its delete dependency as mDeleteUseCase and takes it as deleteUseCase, even though its type is DeleteWorkLogUseCase. The factory mirrors this. Its field deleteUseCaseProvider sits fourth in a constructor of sixteen providers and carries a comment. That comment says the field name differs from its type and that providers are matched by position, not by name. get() resolves all sixteen providers in order and passes them to newInstance, which calls the presenter constructor. The create method and newInstance use deleteUseCaseProvider and deleteUseCase too.

The problem is naming, not behaviour. In deleteWorkLog the presenter writes mDeleteUseCase.execute(..., new DeleteUseCase.Params(...)). A reader can easily think mDeleteUseCase is a plain DeleteUseCase instance when it is the work-log-specific type. The factory's comment exists only to explain that mismatch. Every other dependency in the class is named after its type, such as getWorkLogsInteractorProvider and timeCardRolloverUseCaseProvider, so this one stands out.

My approach is to rename rather than document further. In the presenter, the field becomes mDeleteWorkLogUseCase and the constructor parameter becomes deleteWorkLogUseCase. In the factory, the field, the constructor parameter, the create parameter and the newInstance parameter all move to deleteWorkLogUseCaseProvider or deleteWorkLogUseCase. I also drop the now-pointless comment. I won't touch the type itself or rename DeleteUseCase.Params. Params belongs to the shared base and is probably used elsewhere, so changing it would widen the change for no gain.

The position of the argument is what matters for wiring, and it stays fourth everywhere. That holds for the factory's field and constructor order, the argument lists in get() and create, and newInstance's call into the WorkLogsPresenter constructor. The comment in get() about resolving all sixteen providers in order and caching nothing stays true. I need to check that no other code reads the old names. That means anything passing a named argument, any test calling the factory's constructor, and anything touching mDeleteUseCase through reflection or a same-package test. Java call sites that pass arguments by position are unaffected.

The factory is the kind of code that gets regenerated from the presenter's constructor. So the factory's names should be exactly what the presenter's parameter names would produce, deleteWorkLogUseCaseProvider and deleteWorkLogUseCase. That way a later rebuild leaves no drift between them. The Kotlin or Java callers that build WorkLogsPresenter directly, probably in tests, should still compile because parameter names are not part of a Java call. Still, any mocks named after the old field are worth a look.

For tests, nothing should change in behaviour, and a test should prove that. A test that builds the presenter through WorkLogsPresenter_Factory.create with a mock DeleteWorkLogUseCase and calls deleteWorkLog on a model would pin it down. It should verify that the mock's execute receives Params carrying the model's mLocalUUID and the false flag. That confirms the fourth position still carries the delete dependency, and that the renamed field is the one deleteWorkLog uses. Compiling the module is the other check, since a missed reference to a removed name would fail there.